Input dialogs' confirm callback can be implemented under three different names (onInput, onConfirm, onTextConfirmed), and cancel under two (onCancel, onAction). Screens are inconsistent, and a listener that overrides none of the names silently does nothing. There should be a single confirm and a single cancel callback that implementers are required to provide.

Today InputDialogBuilder.TextConfirmListener chains defaults: onInput calls onConfirm, which calls onTextConfirmed, whose body is empty. The builder's OK button invokes onInput. So a screen overriding any of the three works, but one overriding none compiles and the confirm does nothing. ActionListener has the same chain, with onCancel delegating to an empty onAction. The cancel button calls onCancel through a nullable listener, and a null listener still dismisses the dialog. I am collapsing each interface to one abstract method, onConfirm(text) and onAction(). That makes the compiler demand an implementation. The alternative is to keep the defaults and just standardize call sites, but that would leave the silent no-op possible.

Once the interfaces become abstract, every implementer has to be renamed. In this merge activity, both dialogs override onInput, and both become onConfirm. The same applies to the tag, paste, and set-tag screens, to RenameTagListener, and to RecentPdfFragment, which uses onTextConfirmed. I still need to search the project for any other onInput, onTextConfirmed, or onCancel overrides that would stop compiling or be left orphaned. A test should check that pressing OK passes the typed text to onConfirm exactly once, and that cancel with a null listener still dismisses.